In the Tree showcase, removing an item nested two or more levels deep also deletes rows after its subtree that belong to enclosing folders, such as the next sibling of its parent folder. Removal should take only the item and its own descendants. Cancelling the name prompt when adding should leave the selection unchanged instead of failing.

The removal code finds where the subtree ends by walking forward from parentIndex in treeItems. It stops only when the next item's parent equals folderParent or is null. When the item sits inside a nested folder, the next row outside its subtree is often a child of some higher ancestor. That parent is neither folderParent nor null, so the walk runs past it and removes it too. Also, folderParent.equals is called on a root item's null parent, which probably throws. The vectors keep the tree in display order, so I can compare positions instead: the subtree ends at the first item whose parent's index is at or before folderParent's index. indexOf returns -1 for a missing null, which covers root parents on both sides.

For adding, result is probably null when the prompt is cancelled, and passing it to setSelection would fail. So I select and show only when an item was actually created. The test should build a nested node, remove it, and check that the parent folder's sibling survives.